On the map screen, the event details panel misbehaves. After the screen is rotated, the activity adds a second copy of the event fragment on top of the one Android restores. Separately, when a dialog opens and closes, the panel for the chosen event collapses and disappears. The chosen event should stay visible through both.

In onCreate, MappaActivity always builds a new SchedaEventoMappaFragment, gives it eid and agenda, and adds it to R.id.frame under the tag "tag". After a rotation the fragment manager has already restored the old fragment, so a duplicate is stacked on top. The fragment keeps dragView and mLayout in static fields, so the duplicate's onCreateView overwrites the views the restored instance is using. I make both fields per-instance. Then, when savedInstanceState is non-null, I look the restored fragment up by "tag" instead of building a new one. I still set eid and agenda on whichever fragment I end up with, and I only run the add transaction on a first launch. That keeps one fragment and avoids a replace transaction that would throw away the restored state.

onWindowFocusChanged sets the panel height to 0 on every focus change, so a dialog coming and going hides the panel of the event already chosen. I only zero the panel height while event is still null. The test should drop window focus and restore it with an event shown, then assert that the sliding_layout panel height is still greater than 0.